Every presenter built on BasePresenter reaches its view through an inherited field called `wef`. The name is unclear, and readers must open the base class to learn it holds a weak reference to the view. The doc comments that explain the "drop the call silently when the view is gone" rule repeat the cryptic name. I'd like the field to be called `weakReference` everywhere subclasses use it, with the comments matching. Behaviour must not change. Every request tag stays as it is, and calls made after the view has gone are still dropped with no callback.

Every public method in MainPresenter works the same way. It checks `wef.get()`, and when a view comes back it takes `getMyActivity()` from it. It then hands the model a string tag, the arguments, the activity and `this` as the callback. Most methods wrap this in an `if (wef.get() != null)` block. The later group, from `batchDoLike` to `setPowerConfig`, returns early when `wef.get() == null`. The Javadoc on `uploadFcmToken` spells out the rule in terms of `wef`. MessagePresenter, SystemPresenter, ContactsPresenter, CardPresenter and RoomPresenter use the same pattern, and their comments name `wef` too.

The only problem is readability. `wef` is an unclear abbreviation, and it sits at the heart of every presenter method. Each subclass reads the field directly, so a plain rename is the smallest change that fixes it. The declaration probably lives in BasePresenter in the library module, and I still need to look at it to rename it there. I'm keeping the field accessible to subclasses under the new name rather than hiding it.

The code suggests a few bigger options. I could add a protected accessor on the base class that returns the activity or null. I could also fold the two method shapes, the wrapped block and the early return, into a single style. I'm not doing either. An accessor would change the shape of every method and the base API at the same moment. Merging the two styles would change a lot of lines for no gain in meaning. A pure rename keeps the review trivial: every hunk should read identically apart from the identifier, and the compiler confirms nothing was missed.

I have to be careful about what must not move. The tags stay byte-for-byte as they are. That includes the odd one in `updateContactInfos`, which passes "updateConfigInfos", and the two `updateBasic` overloads that share one tag. The comment warns that callbacks compare these strings. Argument order into the model stays as it is, including the differing positions of `activity` and `showProgress` between methods. `findFlashChatUser` keeps reading `AppLocationManager.Instance().getLastKnownLocation()` at call time. The comments change only where they name the field, so the silent-drop rule reads the same with the new name.

Besides MainPresenter and the presenters above, I need a project-wide search for `wef`. That covers other presenters, any module that subclasses BasePresenter, and any place that clears or assigns the reference on detach. Outside code that reads the old field will stop compiling, so the whole project has to build after the rename. Comments and strings mentioning `wef` should be updated in the same pass so nothing refers to a name that no longer exists.

Tests should fix the behaviour the rename must keep. With no view attached, or after the weak reference has been cleared, calling any presenter method should reach no model method. With a view attached, the model should receive the expected tag and the activity from `getMyActivity()`, in the current argument order. It is worth covering one method of each shape, one wrapped in the null check and one using the early return, plus `updateContactInfos`. That last one checks that "updateConfigInfos" still reaches the model.